Tapping a list while it is pulled past one of its ends selects the wrong item. The view springs back to the end after release, but the selection is worked out from the stretched position. So the highlighted item is not the one that ends up under the finger once the list settles. This happens on vertical lists, including multi-column grids, and on horizontal lists. A tap should select the item that sits under the pointer once the list has returned to its end, just as a tap on a list at rest does.

In the tap branch of the vertical release handling, `scrollY` takes `displayY` so the view stops where it is drawn. `targetIndex` is then computed from that `scrollY` plus the pointer offset from `regionY`, divided by `itemSize`, and split into row and column when `columns > 1`. Only after that is `scrollY` clamped to 0..`maxScrollY`. When the list is overscrolled, `displayY` is outside that range, so the index comes from a position the list never rests at. The horizontal branch has the same order: `targetIndex` is computed from `scrollX` before `scrollX` is clamped to 0..`maxScrollX`. Once the view springs back, the chosen item is off by however far the list was stretched.

The fix is to clamp first and then count the row or column from the clamped value, in both orientations. I could instead keep the unclamped position for the index and move the view so that item stays under the finger. But that fights the existing behaviour, where a tap past an end returns to that end just as a drag release does. Clamping before computing keeps that spring-back and makes the selection match what the user sees after it. When the list is within bounds, clamping does nothing, so normal taps pick the same item as before. The grid path gets the fix for free, because it uses the same `scrollY`. I also update the comment so it says the row is counted from the clamped end.

The existing test that pulls a vertical list to `displayY` of -10 and taps now expects `targetIndex` 2 instead of 1. That pins the index to the settled position. It still checks that `displayY` returns to 0 after the following frames. The horizontal case pulled past its right end probably deserves the same check on its index.